The TeamAlert model reads its JSON fields through single-letter helper calls, d.a and d.c from com.foxykeep.datadroid.c.d. A reader cannot tell which type each call returns. The same pattern sits in several other model classes. The parsing should read clearly by type, and its behaviour and defaults must not change.

In the TeamAlert constructor, teamId comes from d.c, which returns a long. lineupsAlert, eventsAlert and goalsAlert come from d.a with a default of 0, so it is an int getter with a fallback. d.b is used elsewhere for strings. These names say nothing about what they return, and the same calls are spread across Player, Ranking, TimelineEvent, LineupPlayer, AlertMatch, MatchStats and Competition. I'm switching all of them to the datadroid JsonUtils helpers at once, with getLong, getInt and getString, so the whole codebase uses one readable vocabulary. Adding a local wrapper would only create another layer of naming.

This is a renaming, not a change in behaviour. I keep the same keys ("team_id", "a_comp", "a_time", "a_but") and the same default of 0 for the alert flags. Before relying on that, I should confirm that JsonUtils.getInt and getLong treat missing or null keys exactly as d.a and d.c did. A test should feed TeamAlert an object with the alert keys missing and check that they come back as 0. It should also check that team_id parses as a long.